Centring a lazy list on an item crashes when that item is missing from the visible items, for example when the list's viewport has no size and so shows nothing. The call should not throw. The list should just stay scrolled to that item without centring it.

Probably scrollToItemCentered first scrolls to the index. It then looks the item up in layoutInfo.visibleItemsInfo with first, to read its size and work out the centring offset. When the viewport is empty, visibleItemsInfo holds nothing, so first throws. The comment above that lookup already admits this. Catching the exception would work, but a firstOrNull lookup that returns early is clearer. Without the item's size there is no sensible offset, so the list is left where the first scroll put it. This also covers a non-empty viewport where the item somehow is not among the visible ones.

The end tracker has the same weakness. isLastItemVisible only checks totalItemsCount > 0 before calling visibleItemsInfo.last(), so it needs an emptiness check too and should fall through to its else branch. Tests should cover a zero-sized list receiving scrollToItemCentered without throwing, and should pin down the tracker's result when items exist but none are visible.